The WeChat request classes, such as the public access-token request, pass a bare 22 to their base constructor as the request category. Nobody reading the constructor can tell what kind of request that marks. A reader should see the category by name, and every WeChat request should use the same one, with no change in behaviour.

Both constructors of SfWcReqGetAccessTokenPublic call super(mgr, 22), then set mHttpMethod to "GET" and set mReqParams to null or to the given Bundle. The 22 is the request category, but nothing at the call site says so. The same literal appears in the sibling WeChat requests: GetAccessToken, GetRefreshAccessToken, GetUserInfo, PostSendMsg and PostUploadMedia. If the category ever has to change, I would have to hunt for the number.

I will pass SfRequestCategory.CATEGORY_NORMAL instead and add the import, and I will do the same in each sibling request. A per-class private constant would leave the meaning scattered, so I use the shared category. Before that I need to confirm that CATEGORY_NORMAL really equals 22, so the value the base class receives stays the same. It is probably an int constant. If it is an enum, SfWcReqBase's constructor would have to change as well, and I still need to check that. A test should assert that each request built with and without a Bundle still reports the same category value as before.